In CommandN2, the three mode sections (clock mode, week mode and timing mode) each build a header row whose title and checkbox are placed with RelativeLayout rules. Every rule is written with an explicit (int) cast on the literal 1. The cast does nothing, since 1 is already an int, and it makes the layout setup look as if a conversion is needed. The code should read cleanly and uniformly, and it should look like the small cleanups being made in the related command screen. The headers must look and behave exactly as they do today.

Right now each of the three header blocks in CommandN2 creates a RelativeLayout.LayoutParams for the title and another for the checkbox. The clock, week and timing sections follow the same pattern, with numbered variable names in the week and timing sections. The title params get CENTER_VERTICAL and ALIGN_PARENT_LEFT. The checkbox params get CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Every one of these addRule calls passes (int) 1 as the subject argument. Margins of 20 are then set on the left of the title and on the right of the checkbox.

The problem is only about how the code reads. The literal 1 is already an int, so the cast does nothing at compile time or at runtime. A reader may wonder whether the value comes from some other type, or whether the cast matters for choosing an overload. It doesn't: addRule(int, int) is the only two-argument form, and the literal fits it directly. In the related CommandN screen, a misleading field name (titleView, which actually holds the unread-message badge) is being renamed and a misspelled local variable is being corrected. This work fits that same tidying effort.

The obvious alternatives that the code itself suggests are worth weighing. I could pass RelativeLayout.TRUE instead of the bare 1. That is the named constant for "rule applies" and may read better. I could also use the single-argument addRule(verb) overload, which sets the subject to TRUE internally. Both are reasonable. But each changes how every call is spelled, not just what is removed, and the goal here is the smallest change that clears the noise without changing meaning. Dropping the cast keeps the exact value 1 that the layout already receives, so there is nothing to check about whether TRUE equals 1. That question becomes moot. I'll also leave the WRAP_CONTENT arguments alone, even though they come from LinearLayout.LayoutParams rather than RelativeLayout.LayoutParams. Those constants are probably the same inherited values, but changing them is outside this cleanup.

There are twelve calls across the three sections, four per section. Each must lose its cast while keeping the same verb and the same argument. The main risk is a slip while editing. For example, ALIGN_PARENT_LEFT could be swapped for ALIGN_PARENT_RIGHT, or a rule applied to the title's params could end up on the checkbox's params. Either would quietly shift a view to the wrong side of its header. I'll make sure each block keeps one left rule and one right rule, and that the margins and addView calls stay untouched.

Nothing else in this file depends on the cast, so no other call sites need to change. The checkbox sizing through dpToPx and the header text resources stay as they are. Other casts elsewhere in the class may deserve the same treatment, but I'll check them separately rather than assume.

There isn't much behaviour to test, because the compiled result should be the same. A practical check is to open the three mode sections and confirm that each title is still vertically centred against the left edge with its 20-pixel margin. Each checkbox should still sit centred on the right with its margin. If there is an instrumentation or layout test, it could assert the rules array on each LayoutParams. CENTER_VERTICAL plus ALIGN_PARENT_LEFT should have the value 1 on the title, and CENTER_VERTICAL plus ALIGN_PARENT_RIGHT should have the value 1 on the checkbox.